Several screens, including the gold exchange activity, still fetch cores such as IUserCore and IAuthCore through CoreManager2. The rest of the app uses CoreManager. We want every caller on the single CoreManager entry point, so the app resolves cores in one consistent way and the duplicate accessor can eventually go.

Right now ExchangeGoldActivity reads the cached login user's phone via CoreManager2.getCore(IUserCore.class). It dismisses any open verification dialog, then checks the phone. An empty phone, or one that is not exactly 11 characters, gets a toast. The same CoreManager2 pattern appears in the verification dialog, the invite-award screen, the grade rule fragment, the find fragment, the member privilege screen and the dress-up mall. Having two managers means callers could probably end up resolving cores through a different registry. I'm swapping the import and call sites to CoreManager.getCore and leaving the surrounding logic alone, rather than wrapping or aliasing CoreManager2. That keeps the change mechanical and reviewable.

The 11-character phone check must behave exactly as before. I still need to check that CoreManager returns the same IUserCore and IAuthCore instances, with the same cached login user, that CoreManager2 did. I also need to grep for any remaining CoreManager2 references before removing it. A test should pin down that the phone-length branch and the SMS request still receive the cached user's phone.